The abstract hook that every activity extending DBBaseActivity overrides to hand over its AppStatusViewModel is called getViewModel26. The name says nothing about what it returns. The "26" suffix is unexplained and misleading, and it makes the base class's observer wiring harder to read. We want the hook renamed to say that it supplies the app-status view model. Every subclass override and every call site should move to the new name, and runtime behaviour should stay exactly as it is.

Today DBBaseActivity declares an abstract getViewModel26() that returns an AppStatusViewModel. The base class calls it in four places. It calls it when registering the connectivity observer and when registering the error, state, fatalError and reviewState observers, and in both places a null result makes it return early. It also calls it in showPermissionRequest and observePermissionRequest, which do not check for null, and the Javadoc on observePermissionRequest says so by naming the method. Subclasses either return their own viewModel field or return null, as MSFEmailActivity, SSOLoginActivity, AddEventActivity and several others do. The only problem is the name: the unclear "26" suffix hides the method's role, and nothing in the code explains it.

I'm renaming it to getAppStatusViewModel, which names the return type and matches how the method is used. I'm keeping it as the abstract hook instead of turning it into a protected field or a default method that returns null. Keeping the method abstract means every subclass still has to decide explicitly whether it has a view model. The null-returning activities depend on the early-return guards, and the rename has to leave those guards unchanged. Because the method is abstract, any subclass that is not updated, including those extending DBFormsActivity such as EditIssueActivity and AddIssueActivity, will fail to compile instead of failing quietly. That is the safety net for a rename across this many files.

Everything else that has to change is mechanical. That means every override, the call sites inside subclasses such as DashboardSearchActivity.observeViewModel, and the comment on observePermissionRequest. Any remaining references in code I haven't opened, tests included, still need a search. No new behaviour is being added, so a successful build plus the existing tests is enough. A quick check that observers still register for a non-null model and are skipped for null would pin down that nothing changed.